In CurrentRidesFragment, newInstance and the viewModel delegate's parameter block each bind a temporary local only to return or pass it on the next line. The noise makes small blocks harder to read. Inline these values without changing behaviour.

Right now newInstance builds a CurrentRidesFragment into a local named fragment and returns it on the next line. The lambda passed to the Koin viewModel delegate does the same: it builds an Intent for ConfirmedRideActivity from context, stores it in intent, and then hands it to parametersOf. Neither local is used again or adds meaning beyond what the expression already says. This is a readability cleanup only. I could turn newInstance into an expression-bodied function, but a direct return keeps the KDoc and the block layout as they are.

Behaviour has to stay identical. The Intent is still created lazily, inside the parameter block, when the viewModel is first accessed. It therefore still depends on context being non-null at that point, as the existing comment about the fragment being attached requires. Nothing else in the project should need to change. Existing tests that get the fragment through newInstance and resolve the viewModel should pass unchanged.